Our custom edit text base class ignores the style it is constructed with. When a subclass or layout passes a default style attribute, the text style (bold, italic) it defines never reaches the font loading. The themed edit text background also often fails to appear, because the selector only matches an impossible state combination. Fields should honour their style's textStyle and always show the themed background, whatever their enabled or focused state.

In the three-argument constructor of BaseAppCompatEditText, I see `initAttributes(attrs, 0)` hardcodes zero, so the `defStyle != 0` branch never runs for that path and the caller's defStyleAttr is dropped. Even when defStyle is non-zero, `obtainStyledAttributes(defStyle, ...)` treats the value as a style resource id, but what arrives is a style attribute. That overload also ignores attrs. I'll pass defStyleAttr through and use the four-argument `obtainStyledAttributes(attrs, intArrayOf(android.R.attr.textStyle), defStyle, 0)`. That resolves textStyle from the XML attrs first, then the theme's default style, the same way framework views do. The recycle after getFont stays as it is. Whether fontManager.getFont reads index 0 of that array as textStyle still needs a look, but the requested attribute list is unchanged.

In getThemedEditTextBackground, the single addState call requires state_enabled and state_focused while also requiring them absent. No view can match that, so the selector yields no drawable. I'll split it into an enabled+focused state and a disabled+unfocused state, plus an empty wildcard state last so every other combination still gets bg_edit_text. All three entries share one drawable instance, which is fine because they're the same resource. A test should check that the selector returns a non-null current drawable for enabled/unfocused and disabled/focused views, and that a bold default style gives a bold typeface.